Calling postUI on the plugin manager can crash or silently lose work. If no load is running and setup has already finished, the load handler reference can be null, and postUI dereferences it. Separately, the load-complete callback iterates the shared cached-action list while other code may modify it, which risks concurrent-modification failures or acting on the wrong intents. postUI should always either run or queue the runnable sensibly, and cached actions should be handled reliably.

Right now postUI reads mHandler.mListener directly. When mHandler is null, that throws before anything is buffered or posted. The code can probably reach that state once setup is done and no load is in progress. The existing javadoc only covers two cases: buffer until onLoadComplete, or post to the load handler's looper. It never says what happens when there is no handler at all. I'll read mHandler once into a local so the null check and the later Message.obtain use the same object even if the field changes in between. If the handler is null and mStatus is SetUpStatusFinished, nothing will ever drain mUIActions, so I'll send the runnable to runOnUiThread. A null handler before setup finishes should still buffer, just like a null listener does, so those runnables still run when onLoadComplete fires. I'll update the javadoc to describe all three cases.

In the load-plugins path, the onSetupListener callback loops over mCacheActionList after loading finishes, possibly much later. The list can be changed in the meantime, so the loop may hit concurrent modification or pick up intents that arrived after the plugins to load were chosen. Taking a copy into cachedActions at the point where the unload map is built fixes both problems. Both loops, for disabled and enabled records, then use the snapshot. Whether anything clears mCacheActionList afterwards still needs a look.

Tests should cover three things: postUI with a null handler after setup finishes runs the runnable on the main thread; postUI before setup finishes buffers it without throwing; and a cached-action change made during loading neither throws nor gets dispatched.